The in-app review prompt (AppReviewScreen) is being retired, but the dependency graph still wires it up. The generated component still builds a review-screen subcomponent. That subcomponent creates AppReviewPreferences, AppReviewViewModel and a ContextDecorator, and injects a Navigator. As long as these pieces remain, the app keeps compiling and shipping a screen nobody reaches, and the leftover wiring will break once the screen's classes go away. The dependency graph should no longer provide anything for the review screen, and every other screen should keep its injection unchanged.

Right now DaggerAppComponent holds two nested classes for the review screen. AppReviewScreenSubcomponentFactory implements AppReviewScreenSubcomponent.Builder, null-checks the screen with Preconditions, and hands back an AppReviewScreenSubcomponentImpl. On inject, that impl builds AppReviewPreferences from the shared-preferences provider, wraps the application in a ContextDecorator, combines both into an AppReviewViewModel, and passes the view model and the Navigator from getNavigatorProvider to AppReviewScreenInjector. Nothing here is hand-written. It all comes out of the component and module declarations, so once the screen is dropped from the graph, this output has no reason to exist.

I can't just leave the impl in place while the declaration goes away. It implements AppReviewScreenSubcomponent and calls AppReviewScreenInjector, and if those types are deleted the file stops compiling. So both the factory and the impl go, and the neighbouring CountryPickerSubcomponentFactory and ObriNixSubcomponentFactory stay exactly as they are. The same removal has to happen in the other DaggerAppComponent variants that carry their own review-screen wiring, whatever those classes are called (PreferencesInjector, PreferenceSubcomponentFactory). Somewhere the component probably still registers this factory in its map of injector factories or holds a field for it. That entry has to go too, or the removed class will be left with a dangling reference. I also need to look at the AppComponent interface, the module binding the subcomponent, and any caller that navigates to AppReviewScreen.

The shared-preferences provider, the navigator provider and the application accessor keep serving other subcomponents, so they stay. If AppReviewPreferences turns out to be used somewhere else, it stays as well. To test this, the graph should build, and the remaining screens should still get their view models and navigators injected. I should also confirm that nothing can still request AppReviewScreen injection.